The coin detail screen's code has names that make it hard to read. The K-line chart view class is called FXHDetailKChartViewd, with a stray trailing "d". The field bound to the notification_line view is called noLine, which reads as "no line" and not "notification line". Several other fields nearby are misspelled or vague, such as specailList and mFragments2. I want these renamed to clear, correctly spelled names that match what they hold or the layout ids they bind to. The screen must still inflate, bind and behave exactly as before.

The activity binds a custom chart view of type FXHDetailKChartViewd to R.id.fxkchart. It also binds a plain View to R.id.notification_line as noLine. The view binding class calls Utils.findRequiredViewAsType with that class literal and with the description string "field 'noLine'". It clears target.noLine in unbind. In the activity, noLine is shown or hidden depending on whether coinInfoData.getAnnounce() is empty. The names are only cosmetic problems, but "Viewd" looks like a typo and "noLine" suggests a missing line, which misleads anyone reading the announcement-visibility logic.

I rename the chart class to FXHDetailKChartView, including its constructor, and update every import and use. That means the activity's field type and the binding's import and class literal in findRequiredViewAsType. I rename noLine to notificationLine so it matches the layout id. Because the binding class refers to the field directly and puts the field name in its error description, I have to update it by hand along with the field. That covers the assignment, the "field 'notificationLine'" string and the null-out in unbind. Otherwise it won't compile, or a missing-view error would name a field that doesn't exist.

Other things still need a look. The layout XML probably uses the chart class's fully qualified name as a tag. If so, it must change too, or inflation fails at runtime rather than at compile time, which is the riskiest part of this rename. I also search for any other reference to FXHDetailKChartViewd, such as guides that highlight the switch. While I'm in the same area, I fix specailList and mFragments2, and a few snake_case or numbered names in nearby Kotlin. I keep the "group_id" intent extra key unchanged, because only the variable names move and the key is the runtime contract.

Testing is mostly a build plus a smoke run. The detail screen should open and the chart should inflate. The notification line should be hidden when there are no announcements and visible when there are.